The operation dialog in OperationDialogInfo still fetches task bonus points through the old UserTaskManager API. User-related features now live on UserManager, so this dialog should read the task and its points from there. It must keep showing a plain OK button when the task is completed.

Right now OperationDialogInfo imports UserTaskManager and calls getTaskInfo(taskType) to get a UserTaskInfo. If that info is non-null and its status is not TaskStatus.COMPLETED, it takes getBonusPoint() as refPoint, which then decides the button text. The code around it already uses UserManager: feed requests already reach passport data through UserManager.getInstance(), and UpgradeFileInfo uses UserManager together with UserTaskInfo. So this file should use the same entry point, UserManager.getInstance().getTask(taskType), and read points with getPoints(). I still need to confirm that no other caller depends on UserTaskManager before that class goes away.

I only swap the accessors. The null check and the COMPLETED guard stay as they are, so a task that is missing or completed still leaves refPoint at 0 and the button shows plain OK. A test should cover three cases: a pending task with points sets the button text from those points, a completed task gives OK, and an unknown task type returning null also gives OK.